There is no way for a user to reach the VIP paywall from the home screen or from the settings page. The paywall exists and handles plans already held, but nothing in those screens opens it. Add a VIP entry on both screens that shows the paywall over the current screen, so users can find and buy a plan.

BaseInAppActivity already hosts the paywall. It supplies the PurchaseHost data, such as whether the yearly plan is held, and its release closes the paywall. However, no call site opens the paywall. The existing test only gets it on screen by adding VipPurchaseFragment.create() to android.R.id.content by hand. I want one shared opener on the base class, so the home and settings screens each wire a VIP row or button to it and don't repeat the fragment transaction. It replaces whatever sits in a container with the id flInAppPurchase, which means every screen that calls it needs that container in its layout. Using replace rather than add means a second tap swaps the paywall instead of stacking a duplicate.

The other pieces follow from that. The main layout gains btnVip and flInAppPurchase. The settings layout gains tvVip and flInAppPurchase, and its root becomes a FrameLayout so the paywall can overlay the list. MainActivity and SettingsActivity bind their VIP controls through setClickHandler. The other edit screens that extend this base class probably still need a look before anything calls the opener from them. The test should open the paywall by clicking tvVip in settings, after idling past the click throttle that other tests leave set. It should then find the VipPurchaseFragment in flInAppPurchase and keep the existing plan, price and close checks.